The solution course detail screen has fallen behind the shared base code it sits on. The runtime's observer registration, the QA manager's report calls, the empty-state retry callback, the list adapter's binding hook, the pull-to-refresh list's callbacks, the exam screen's entry point and the event payload field have all been renamed. The newer history, participant and scene screens already use the new names, so this screen no longer builds. It should use the current API while behaving exactly as it does now: same reports, same navigation, same refresh and event handling.

Today the activity is written against an older surface of the shared classes. In onCreate it registers solutionListener and planEventListener through registerObserver and drops them in onDestroy through unregisterObserver. It reports study progress through the QA manager as reportNodeComplete and reportSolutionComplete. Its empty container listener overrides doRetry, its node adapter overrides bindItem, and it implements onListEnd from the XListView listener. When the solution detail comes back it calls stopRefresh on the list. The course and exam finish handlers read their ids from data.params, and tapping an exam node goes through ExamDetailActivity.launch.

The new activities that build on the same base show what those members are called now. They register with addObserver, override onRetry and bindView, implement onStartPullDown, and open exams with ExamDetailActivity.start. Because this activity still overrides hooks that no longer exist and calls methods that were renamed, it cannot compile. The problem is the names, not the logic, so I want a pure rename that keeps every call site's arguments and control flow as they are.

Here is how I map each old name. registerObserver and unregisterObserver become addObserver and removeObserver, still paired between onCreate and onDestroy. doRetry becomes onRetry and still calls requestSolution(planId). bindItem becomes bindView with the same holder, node and position parameters. onListEnd becomes onStartPullDown and stays empty. stopRefresh(true) becomes onLoadComplete(true). params becomes extras in both event handlers, with the same keys and defaults. The exam launch keeps its argument list. For the QA manager, reportNodeComplete maps to submitChapterRead and reportSolutionComplete maps to requestCompleteCourse. Each is called with the same four arguments: plan id, 0L, solution id, and either the course id or getCompleted_in_plan(). The name requestCompleteCourse reads more like a course-level call than a solution-level one. So I still need to check in QaManager that it really is the renamed solution-completion request and not a different endpoint, and that both signatures take the same types in the same order.

I could have restored the old names as thin forwarding aliases in the base classes, so this file would not need to change. I'd rather not. The other screens have already moved to the new names, and keeping two names for one hook on an adapter or listener invites subclasses to override the wrong one without any warning. Renaming the call sites here keeps one vocabulary across the project.

The edge cases are mostly about keeping behaviour identical. The exam handler still defaults missing keys to "0" through getString(key, "0"), so extras has to expose the same Bundle-style getters that params did. That is worth confirming on ApiResponse. The course handler still reads longs and compares them to the stored string ids by concatenating them with an empty string. The completion dialog still dismisses before the report is sent. Other screens that still use the old names probably need the same treatment, and any other subclasses of these base classes probably need a look too.

A test should pin down several things. The activity builds against the current base classes. Opening and destroying it adds and then removes both observers. A course-finish event whose plan and solution ids match leads to submitChapterRead with those ids, and an exam-finish event carrying string ids in extras is matched. The retry button triggers a fresh solution request. Tapping an exam node starts ExamDetailActivity with the node id, name, solution id, course id and plan name. When the solution detail arrives, the list's loading state is cleared.